The sign-on tests accept any EssException when they check that a second sign-on is refused and that a wrong password is rejected. A failure for some unrelated reason, such as a bad URL or a provider error, would still pass. The tests should pin the exact user-facing message for each case, so a wrong or regressed message gets caught.

Today two checks in RalnetiaSignOnTest only use assertThrows(EssException.class, ...). One is the repeated signOn while a session is already signed on. The other is the loop over "Embedded" and s_url with the password "wrong". Both pass as long as something throws. Other tests in the same file already read getMessage() from the returned exception, for example the startsWith check for "Invalid URL specified". So the pattern is there, and these two checks are simply weaker than they should be.

I'll wrap each assertThrows in assertEquals against the full message. For an already signed-on session that is "Cannot sign on, as you are already signed on.", and for bad credentials it is "Cannot sign on user. Invalid sign-on attempt.". These are exact matches, not a prefix check, because the full wording is what users see. The wrong-password message must be the same for the embedded and the URL-based provider, so the check stays inside the loop. The null-password and bad-port cases keep their class-only checks for now. Whether their messages should be pinned too still needs a look.